The search watchers and callbacks in the custom views still point at the old resource holder (AppResources) and the old normalization helpers in the extensions package. Those helpers are being consolidated. The card-number search, province search and radio search should use the app's own R drawables and the shared normalization utilities in core.util, and behave exactly as before.

Right now CardNumberSearchWatcher sets the clear button icon from AppResources.ic_right_arrow or ic_close, depending on whether the text is empty. It normalizes the query with normalizeCardNumber from core.extentions and then filters cards by a cardNumber prefix. The province and radio search callbacks follow the same pattern with their own normalizers. The icons already exist as the app's drawables, and the normalizers are being unified in digital.neobank.core.util. So I am pointing every call site at R.drawable and at the util function. Leaving one file on the old helper would keep a dead dependency alive. For cards the util function is normalizeNumber. Province and radio use normalizeForSearch. Their input binding field is now etMessage instead of messageInput, so those files need that rename too.

The filtering logic stays as it is. The `!!` on cardNumber still throws for a card with a null number, and this refactor is not the place to change that. I still need to check that normalizeNumber handles the digit and separator cases the same way normalizeCardNumber did. If it doesn't, prefix matches would change. A test should type a formatted or locale-digit card number and assert the filtered list. It should also check that the clear button's visibility toggles between empty and non-empty input.